The push-refresh handler for the game screen no longer lines up with the game activity it serves. It still reaches for the database helper and the settings-apply routine under their old names, so it breaks the build. After a push reload, the game screen should rebuild and reapply settings the same way the other handlers already do.

Right now, on success, QuizReloader reads the activity's database through gameHelper. It loads the match by the game's createdAt, rebuilds the main panel with setupMainPanel(forceReload), clears needsRefresh, and then calls Settings2.applySettings. GameActivity now declares its database field as helper, and the sibling handlers (MarkReadClickListener, RefreshCallback, MarkReadCallback) are moving to owner.helper too. GameActivity's push path also constructs QuizReloader directly. So this class has to follow those names or nothing compiles. The settings call becomes Settings2.applyTo. That rename probably lives in Settings2, which I still need to check.

I'm keeping the behaviour exactly as it is. The lookup stays keyed on createdAt, and needsRefresh is still cleared only after setupMainPanel, so a failure during the rebuild leaves the refresh pending. Adding a compatibility alias in GameActivity would be the other route, but it would keep two names for one field around, so renaming at the call sites is cleaner. A test should check that a successful push reload rebuilds the panel, resets needsRefresh, and applies settings to the activity.